The chat screen's voice-message playback still registers and unregisters its status listener with the player bus observer under the old method names. The player service's API is being renamed across the app, so the chat fragment has to follow it to keep compiling and to keep voice-playback status updates working.

IMChatFragment gets PlayerBusService from the "player_bus" system service. It registers playStatusListener with addPlayStatusChangeListener during setup and drops it with removePlayStatusChangeListener at teardown, after the try/catch. The observer is moving to shorter names: addPlayStatusListener and removePlayStatusListener. ShowMultiView, ClockInPoemMultiView, RecordDialog and RecordMp3Dialog are being moved over too, so this fragment stops compiling unless it follows. I'm only renaming. The listener object, the point where it registers and the teardown order all stay as they are, so add and remove stay paired.

The listener interface's callbacks are also being renamed, to onPlayStatusChanged and onProgressChanged. playStatusListener in this file may override the old callback name, and that still needs a look. Other PlayerBusService calls in this fragment, such as stop or subscribeProgress, need a check as well. A test should confirm that voice-message status updates still arrive and stop after the fragment is destroyed.